The HTTP code compares response status codes against a bare literal 200 in several places, including the LocationFuncs lookups. The intent is unclear at a glance, and the check is repeated in different forms. Each success check should use the library's named status constant.

In LocationFuncs, two methods read the status code from the response's status line and only parse the body when it equals 200. In the first, the status comes out of a try block with several catch branches. In the second, it comes straight from client.execute. The same bare literal appears in AsyncClass's switch, in Suggest's check of lastTweet, and in GetLatLon. Nothing is broken. The literal just hides the meaning, and the project already depends on Apache HttpClient, which ships HttpStatus.SC_OK. I prefer that over a project-level constant of my own, which would duplicate the library.

The change in LocationFuncs is only an added HttpStatus import and the swapped comparisons. SC_OK is a compile-time constant, so it still works as a switch case label in AsyncClass. Behaviour should not change: non-200 responses still skip parsing. Existing tests, if any, should pass unchanged. A test could confirm that a 200 response is parsed and that another status, such as 404, is not.